Deleting an issue or insert only marks it as not downloaded, so it stays in the list and its page rows stay in the database. Users expect delete to remove the issue completely, so it disappears from the issue list and from the insert grid.

Right now deleteByIssueID takes a `completely` flag. When it is true, it deletes the row from "issues" and the matching rows from "pages". When it is false, it only sets pdfsload and elementsload to false, so the issue stays listed. The caller behind the delete button probably passes false, which is why a deleted issue comes back as "not downloaded". I want every call to do the full removal. Rather than change every caller now, I'll keep the boolean parameter but ignore it and rename it unusedFlag. The callers still need a look and can be cleaned up later. The doc comment has to say the issue and its pages are removed.

The tests should pin down three things. After deleting issue 1, get() returns only issue 2, and issue 2 still has elementsload set. The "pages" table holds rows only for issue_id 2. Files and prefs of the other issue survive. In the insert screen, each positive confirmation reloads the grid with one fewer item. When the grid is empty, the no-content text shows. Cancelling keeps everything and keeps the same adapter.